The writeToParcel method of PaymentInvoiceAndTemplateDTO names its flags argument "p1", which says nothing about what the value is. Give it a meaningful name so the parceling code is easier to read and review. How the DTO is written to the parcel must not change.

Right now writeToParcel takes its second argument as p1 and passes it on to each invoice's and each template's writeToParcel. That argument is the Parcelable flags value, but the name hides it. Anyone checking the write order against the reader, as the comments in the method ask, has to stop and work out what p1 means. Renaming it to flags, the name the Parcelable contract uses, fixes that. I only rename the parameter and the two places that forward it. The int counts, the per-item writes and the trailing invoicesTotalCount stay in the same order. Overriding with a different parameter name is allowed in Kotlin.

I leave the `this?.writeInt` null-safe calls inside `with(dest)` alone. Cleaning them up is a separate change and would make this rename harder to review. Callers pass the argument by position, so changing its name should not break them. Still, I should search the project for any named-argument call to writeToParcel on this class. The behavior is the same, so a parcel round-trip test, where it exists, should still pass unchanged. The most useful test writes a DTO with some invoices, no templates and a total count that differs from the invoice list size, reads it back, and compares.